Several checks in the validator session bean give wrong answers. A missing branch-parameter date, meaning a null CurrentDay, YearBeginDate, YearEndDate or BRANCHOPENINGDATE, crashes the check instead of reporting the matching "Not Present" error. Debits on term-deposit accounts get through. The minimum-balance rule without a cheque book is tested against the wrong balance. The period-detail check never passes. The six-month document-date rule, the limit-transfer code match, the regularised-instrument check and the realised-versus-bill-amount check are all inverted or incomplete. Each validator should reject exactly the case its message describes, so good transactions pass and bad ones are stopped.

The branch-parameter validation compares each date from rsparam, namely CurrentDay, YearBeginDate, YearEndDate and BRANCHOPENINGDATE, against the sentinel new java.sql.Date(-1900,0,0). It calls equals on the value getDate returns. When the column is null, that call throws a NullPointerException, and the caller sees a generic failure instead of "Current Date Not Present" and the other specific messages. I will treat null the same as the sentinel: check for null first and short-circuit with ||. I keep the existing sentinel comparison because other data probably still uses that placeholder.

The term-deposit debit check compares strProductType against the literal "strTDep". That looks like a variable name that was pasted in as a string by mistake, so it never matches and debits are always allowed. The product type code should be "TD". Whether that is the exact stored value still needs a look against the product master data. In the minimum-balance check, the with-cheque-book branch uses dblLjrBalForeign, but the without-cheque-book branch uses dblLclLedbal. Both rules apply to the same transaction amount in the same currency context, so the second branch should use dblLjrBalForeign too. Otherwise a foreign-currency account gets measured against its local-currency balance. The stray non-short-circuit & there does no harm with two booleans, so I leave it alone.

valPeriodDet catches exceptions and throws a new "Failed to valPeriodDet" exception in their place, then returns false on the normal path, so every successful validation reports failure. It should return true, matching the other validators that throw on error and return true otherwise.

Several conditions have their direction reversed. The six-month document rule throws "cannot be more than 6 months old" when dtDocumentDate is before dtReceivedDateSixMonths. The comparison should be after instead. Whether that is right depends on how dtReceivedDateSixMonths is computed a little earlier in that method, so I will check it. The realised-amount rule throws "Realised Amount Exceeds Bill Amount" when lngBillAmt > lngAmtToRealise, which is the opposite of its message. It becomes lngAmtToRealise > lngBillAmt. The limit-transfer check negates only the first equality and ANDs it with the other two un-negated comparisons. So it fires only when the main code differs and the sub-limit and currency happen to match. The intent is to throw if any of the three codes differ, so all three become negated comparisons joined by ||.

The instrument status check has an ordering bug. A status that is not "P" throws "not posted" before the regularised branch is reached. By then the status must be "P", so the negated "R" test always throws and no instrument ever passes. I will check "R" positively, placed after "B" and before the posted test. A regularised instrument then gets its own message, and a posted one returns true.

Tests should pin down each of these. Null dates in rsparam should produce the specific "Not Present" messages. A "TD" product should reject debits. An account with no cheque books should be judged on its foreign ledger balance. valPeriodDet should return true on the success path. Statuses "B", "R", "P" and another value should each hit the right branch. The limit-code match should throw on any single mismatch and pass when all three codes agree. Document-date boundaries on both sides of the six-month mark should give the expected result. For the realised amount with charges from "P", a value above the bill should throw and a value equal to it should pass.